When a refresh of the user's bookings fails, the cached booking list is left empty (null). If a booking's status then changes, for example to dispatched, the event handling breaks instead of announcing it. The dispatch should still be announced once, with the usual hint on how to track the taxi, even after a failed refresh.

`TaxiProApp.findBooking` takes an iterator straight from `getSession().LATEST_BOOKINGS`. After a failed `getLatestBookings()` that field is null, so the lookup the events manager makes when a status change arrives throws. The dispatch announcement and its track hint never appear. The simplest fix is to have `findBooking` return null when the list is missing. That is what it already returns when no booking matches, so callers probably need no change, though I still want to check that each of them handles a null result. Another option is to keep the old list, or an empty one, when a refresh fails. That would hide the failure from other code that relies on the null, so I prefer a local guard. Nearby code needs similar care: the login callback should not dereference a null response, and logout should still run its follow-up action when the call fails or when there is no push registration.

The test breaks the refresh by pointing `SERVER_URL` at an unreachable local port, waits until `LATEST_BOOKINGS` is null, and then restores the URL. It then advances the booking and lets the next poll run. It checks that "Dispatched" is announced and that the latest alert's message ends with `R.string.track_message`.